GeneratePinActivity and several other classes cast the SOAP envelope's response to Object before assigning it to an Object variable. The casts do nothing, produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In GeneratePinActivity, both SOAP calls assign `(Object) envelope.getResponse()` to `result1`, and `result1` is declared as Object. A cast to Object on an expression that is already an Object reference has no effect at compile time or at run time, so I can simply drop it. The real check sits later, in the cast the comment describes: it throws if the response is not an Integer, and the generic handler then leaves result null. I leave that cast and its handling exactly as they are.

The same redundant pattern appears in RequestManager, CartOrderService, SearchResultsActivity, HomeActivity, HomeActivityCustomOptions, CustomerSelectionActivity and ScreenSlidePageFragment, so I clean them all up together. A few other casts are also already implied by the declared types, such as the `hashtable.get` and `toArray` results and `getLayoutInflater`, so those go as well. I need no new test for this. The code should compile as before with the warnings gone, and the existing login and PIN flows should behave the same.